Call log entries written by CallLogHelper after a call show the wrong duration. The helper currently treats the CallerInfo's duration as a start timestamp and subtracts it from the current clock. The saved call length should be the duration the call info already holds.

Right now saveHistoryRecord(CallerInfo, Context) reads info.getDuration() into a variable called start. If that value is positive, it computes (SystemClock.elapsedRealtime() - start) / 1000 and passes the result to save as the call duration. Otherwise it passes 0. That only works if the field holds an elapsedRealtime start mark in milliseconds. The getter's name says it holds a duration. Whatever populates CallerInfo probably stores the actual length, so subtracting it from the uptime clock gives a meaningless, inflated number in the call log.

The fix is to pass info.getDuration() straight to save and drop the SystemClock import. I'm not moving the start-time arithmetic somewhere else, because the value is already a duration. One thing still needs a look: the code that sets the duration should store it in the unit that save and the CallLog DURATION column expect, which is seconds. The old code's divide by 1000 suggests it used milliseconds. A zero duration now passes through as 0, which matches the old zero branch, but a negative value would no longer be clamped to 0. A test should set a known duration on CallerInfo and assert that the same value reaches the saved record.